When an object structure with a char-array field is parsed from a response byte buffer, that field gets the wrong number of bytes and the read position moves by the wrong amount. Fields after it are then read from the wrong offsets. Char-array fields need to be sized by their real width so the whole record decodes correctly.

In the parsing loop of ObjectStruct, any field that is not a CharStruct gets a temp buffer sized by sizeInBytes. A StringStruct then replaces that buffer with one sized by getLength(). Once the value is set, the index moves forward by sizeInBytes, and for a CharArrStruct the code casts and still reads sizeInBytes, so the cast does nothing. For a char array, the width that counts is probably what sizeOf() returns, not the sizeInBytes field, which likely holds a per-element or unset value. So both the copy length and the index advance are wrong for these fields.

I will use sizeOf() for CharArrStruct in both places: when sizing temp and when moving the index. Both must change together, or the buffer and the cursor drift apart. The StringStruct override and all other field types stay as they are. A test should decode a record made of a char array followed by another field, and check that the char array gets its full width and the next field's value comes out right.